The list that shows a vehicle's service appointments and campaign offers calls the text and theme APIs through names like `X.y3_2.b`, `X.z1_2.b` and the typography fields `j`, `k` and `o`. Nobody can tell from reading it which text styles are in use, so restyling these rows or checking them against the design is guesswork. The rest of the feedback screens are moving to the readable Material 3 names at the same time. This list should read the same way, with every row keeping exactly its current look and behaviour.

Today, A_2 is a Function3 body. It fetches a typography object with `X.z1_2.b(composer)` and a secondary text colour from `AppTheme.colors(composer).secondaryText`, then loops over `items`. Each item gets its own replace group, keyed by `variant`. For an `Appointment`, it writes three things through `X.y3_2.b`: a semi-bold line that joins the formatted preferred date and time slot, a status line in the secondary colour whose string resource comes from a switch on `appointment.status`, and `dealerNote` when it is present. For a `Campaign`, it writes a semi-bold title, the body, and a secondary-coloured "valid until" line when `validUntil` is set. The styles come from `typography.j`, `typography.k` and `typography.o`, and nothing in this file says what those are.

The need is readability and consistency. The sibling files are already being switched to `MaterialTheme.getTypography`, `TextKt.Text`, `SurfaceKt.Surface`, `SwitchKt.Switch` and `ColorSchemeKt.LocalColorScheme`. One of them, a_2, already replaces `X.z1_2.b(composer).k` with `MaterialTheme.getTypography(composer).bodyMedium`. That gives me a consistent reading here: `y3_2.b` is `Text`, `z1_2.b` is the typography accessor, and `k` is `bodyMedium`. Following the same scheme, I take `j` to be `bodyLarge` and `o` to be `labelSmall`. Those two still need a check against the declaration order of the `Typography` fields, because a wrong mapping would quietly change the font size.

I am changing names only. I could wrap the calls in small local helpers, but that would add indirection to a file that is already hard to read. A straight rename keeps each call site recognisable against the other migrated files. I keep the typed local `Typography typography` so that it is fetched once per composition, as it is now, rather than called on every row.

The risk is in the positional arguments. `Text` here takes a long parameter list followed by the composer, two `changed` ints and a defaults bitmask. Those values stay exactly as they are: 196608 with 65502 for the semi-bold rows, 0 with 65530 for the secondary-coloured rows, and 0 with 65534 for plain rows. Changing any of them would make a row drop its colour or weight, or skip recomposition when it should not. The `startReplaceGroup` keys 1391726254 and 1392104418 and the `end(false)` call are untouched, so the slot table layout does not change. The imports for `MaterialTheme`, `TextKt` and `Typography` have to be added, and any other file that still calls the `X.` names for these APIs probably needs the same treatment.

For tests, the useful one renders both variants and checks, per row, the resolved text style and colour. The date line and campaign title should be `bodyLarge` and semi-bold. The status, note and body lines should be `bodyMedium`, with the status line in the secondary colour. The validity line should be `labelSmall` in the secondary colour. The test should also confirm that the optional `dealerNote` and `validUntil` rows appear only when those fields are set, and that each status value still picks the same string resource.